The fragment pager adapter is called FragmentListPagerAdapter2. The name says nothing about how it differs from a plain pager adapter, and its field primaryFragment actually holds the page that is being removed. Readers cannot tell what the class is for. It should be renamed to describe its behaviour, and every place that uses it should be updated.

The adapter extends FragmentPagerAdapter. When a page leaves its list, through removeFragment, clearFragments or setFragments with a new list, destroyItem removes that fragment from the fragment manager. This stops a later page at the same position from being mistaken for the old one by its tag. getItemPosition returns the literal -2 for every object. That value is POSITION_NONE, so I'll use the named constant and behaviour stays the same. The field primaryFragment suggests the currently shown page, but it is only set in removeFragment and cleared after one real destroy. Renaming it removedFragment matches what it does. I'm calling the class RemovingFragmentPagerAdapter and widening its doc comment to say that dropped pages are removed from the manager.

This is a pure rename, so the logic in destroyItem stays as it is. In BaseHViewPagerFragment, the import, the public fragmentAdapter field type and its construction all change. Float$TransPluginActivity also builds one of these adapters. Because fragmentAdapter is public, subclasses or other callers that reference the type probably need updating too, and I'll search the project for them. There is no new behaviour to test. Compiling is enough, plus a quick check that removing a page still tears down only that fragment.